The view binding classes implement a project-local interface, c_2, and look up children through a helper, d_2.a. These names are cryptic and duplicate what the standard AndroidX view binding library provides. Move ToastStyleDialogBinding and its sibling binding classes onto the standard library, with no change in behaviour.

Right now ToastStyleDialogBinding implements app.binding.base.c_2. Its bind method finds the R.id.content TextView by calling d_2.a(rootView, id). If that lookup returns non-null, bind builds the binding from the ConstraintLayout root and the text view. Otherwise it falls out of the missingId block. I can't tell from these names what they mean, and other binding classes use the same pair. So I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what generated bindings use, and any code that takes a ViewBinding will accept them.

I'm not rewriting the classes. The missingId block, the check order, the casts and the return types all stay as they are. Only the import, the implemented interface and the lookup call change. This assumes findChildViewById matches d_2.a for a missing id, returning null. I still need to confirm that, along with whether anything else depends on c_2 or d_2 before they can go. A test should inflate the layout with and without the content child. It should check that bind succeeds in the first case and still reports the missing id in the second.